The charge-by-virtual-account screen's binding class reads the view model's LiveData members (seek bar max and progress, input amount, agreement state, remaining and current Trippay balance, charge limit) as direct fields. The view model now exposes these only through accessor methods, so the binding no longer lines up with it and the screen cannot build. The binding should read every one of these values through the view model's accessors. It should observe the same LiveData as before, so the amount input, seek bar, balances and agree-gated button keep updating exactly as they do today.

Right now the binding's executeBindings path reaches into the view model with plain field reads: viewModel.seekBarMax, inputAmount, isAgree, remainningTrippayBalance, trippayChargeLimit, seekBarProcess and trippayBalance. Each read sits inside a null check on viewModel. The result then goes to updateLiveDataRegistration under a fixed slot, 0 through 6, in that order. inputAmount is read in two places: once inside the larger nested block, and once in an outer block that registers it on slot 1 on its own.

The need comes from the view model side. Those LiveData members are reached through getters now: getSeekBarMax, getInputAmount, getRemainningTrippayBalance, getTrippayChargeLimit, getSeekBarProcess and getTrippayBalance. The boolean-style one is isAgree(), not getIsAgree, so I have to match that name exactly. Reading the fields directly stops compiling, and even if it compiled it would skip whatever encapsulation the view model intends. I could make the fields visible again, but that undoes the view model's design and leaves every screen coupled to its internals. Calling the accessors is the smaller move, and it matches what the rest of the app's bindings are switching to.

The surrounding logic stays the same: the null guards, the slot numbers, and the order of registration. That matters because onFieldChange dispatches on the local field id. If slot 0 stopped being seekBarMax, or slot 1 stopped being inputAmount, the wrong dirty flags would fire. When viewModel is null, the local stays null and the registration call still runs, so the observer on the old LiveData is dropped as before. I also have to catch both inputAmount reads; missing the outer one would leave a field access behind. Registration happens again on every pass, so the getters should probably return the same LiveData instance each time rather than a fresh wrapper. I still need to check that in the view model, because a new instance per call would churn observers.

This isn't isolated. The account-transfer, store-payment and Korea-card bindings read the same members the same way, and account transfer also reads feeAmount and payAmount. All of them need the same switch to accessors, and I should search for any other screen that still touches these fields directly.

A test should pin down three things. First, after binding a view model, pushing values into each LiveData the accessor returns updates the matching view: seek bar max and progress, the amount text, both balances, the limit, and the enabled state of the agree-gated button. Second, setting the view model to null clears the observation without a crash. Third, swapping in a second view model moves observation to its LiveData, so changes on the first no longer reach the views.